The plugin-loading code in ObjectPluginProcessor is harder to read than it should be. processClazz copies its class argument into a second local, carrierClz, and uses it interchangeably with clz. It declares the runPlugin parameter types on one line and fills them in on the next. The value returned by PluginID() is held in a variable called carrier. A reader has to stop and work out that carrierClz is just clz and that carrier is the plugin id. I'd like this method, and similar naming oddities elsewhere in the project, cleaned up so the code says what it means, with plugin discovery behaving exactly as it does now.

Right now processClazz assigns clz to carrierClz and then uses both names. The simple-name check, newInstance, the four getDeclaredMethod lookups and two log lines use carrierClz. One debug log uses clz. The two always refer to the same Class object, so the second name adds nothing except the question of whether they could ever differ. parameterTypes is declared as null and then assigned the String, Object, Object array on the next line, which is a single initialization split for no reason. The result of invoking PluginID on the instance is stored as carrier, then null-checked, logged, and cast to String for BridgeReflect. The name hides the fact that this value is the plugin id.

My fix is purely a rename and simplification. I drop carrierClz and use clz everywhere. I initialize parameterTypes directly where it is declared. I rename carrier to pluginId. I considered going the other way and keeping carrierClz while replacing the stray clz use. That would keep a pointless alias of a method parameter, so removing the alias is the cleaner direction. I also leave the redundant null checks alone, both on the result of newInstance and on the Method objects returned by getDeclaredMethod, along with their log messages. Pruning them is a separate question from naming, and I don't want this to look like a logic change.

Behaviour should be identical. The early return when isThePluginClass rejects the simple name stays. So does the same method lookup with the same parameter types, the same null-id error log, and the same BridgeReflect construction handed to onObjectBasedPluginFound. Every log message keeps its text, since getSimpleName on clz is the same string it was on carrierClz. The only risk is a typo that points a lookup or log at the wrong variable. With a single Class in scope that is easy to check.

The same pass touches other files with the same kind of problem. There are misspelled locals and parameter names such as isPluginExsit, sths, trescid, crashLogCotent and str_alias. There is a redundant null ternary in ObjectResponse right after an explicit null check that already throws. There is a constant NAME_md5suns whose stored key value "md5sums" must stay untouched so existing preferences remain readable. In no case does a persisted string change.

A test here should pin down that a class with PluginID, installPlugin, runPlugin(String, Object, Object) and uninstallPlugin passed through processClazz produces exactly one onObjectBasedPluginFound call. That call should carry the id returned by PluginID. A class whose PluginID returns null should produce no callback. A class rejected by isThePluginClass should be skipped entirely.